View IDs in our layouts use mixed naming: Hungarian-style prefixes such as btn, rv and tv sit alongside descriptive suffix names. The resulting binding fields are inconsistent and harder to read. We want all views named with a readable role suffix (seekersButton, itemsList) across the app, with behavior unchanged.

In NeedCardViewHolder the bind code calls gone() on buttonLooking. With no seekers it hides buttonSeekers. Otherwise it shows buttonSeekers, wires its click to onNeedMembersClicked and sends a tap on topNeedsLayout through onSeekersClicked, which calls binding.buttonSeekers.performClick(). Those names come from the layout IDs in ProfileNetworkNeedsCardBinding. So once the IDs in the needs card layout become lookingButton and seekersButton, the generated fields change and these references must follow. The rename happens in the XML, not through aliases in Kotlin. Aliases would leave the inconsistency at its source.

The same rename runs through other holders and screens: ProvideCardViewHolder's viewButton, QuestInfoItem's text fields, QuestFilterQuestsActivity, and so on. Layouts shared by several classes, such as AddButtonBinding, probably need a check so that every user is updated. Behavior must not change. The card tap must still route through performClick on the seekers button, and a card with zero seekers must set no listeners. A test should check both cases.